In the phone TV guide, a past programme that is still in the channel's archive has a sheet offering "Смотреть из архива". Tapping it should open the player on that channel, starting at that programme. Today it just opens the item like any other tile, so archive viewing from the guide does not work.

Right now HomeLayout's onWatch callback ignores its second argument. Every call goes to openItem.b(p1), keyed only on openItem. The guide's archive action passes the programme's ArchiveSpec as that second argument, and it gets dropped, so the player never learns which point to start from. The fix is to check whether p2 is an ArchiveSpec. If it is, I push a PlayerRoute built with Player(p1 as ContentItem, emptyList(), null, "guide", null, p2, 0), which plays the channel at that programme. Anything else still goes through openItem. Because onWatch now calls onPush, the remember keys have to include onPush, or a stale lambda would be captured. The cast to ContentItem assumes the guide passes the channel item alongside the spec, and that is worth confirming.

The guide's size callback also needs a method-reference kind so that updateLayout receives the window width. A phone test should tap "Доброе утро", then "Смотреть из архива", then wait for "playing". It should also assert that exactly one play, of ch1, was recorded and that no errors occurred.